The LaTeX-to-Markdown converter mangles several common commands. \leftarrow and \rightarrow lose their prefix and leave "arrow" behind. \leqslant turns into "≤slant", \cdots into "·s", and \subseteq and \supseteq into "⊂eq" and "⊃eq". \bigg and \Bigg are cut short too. An empty inline formula crashes both the converter and the renderer. An environment such as cases written inside an inline $…$ formula gets wrapped in $$ a second time, which breaks that formula. Each of these commands should convert to its own symbol, empty formulas should render as empty, and inline formulas should stay intact.

The replacement table is a list of regex/replacement pairs, and the entries have no word boundary. So \\left\s* matches the start of \leftarrow, and \\right\s* matches the start of \rightarrow. \\big matches inside \bigg and \\Big inside \Bigg. \\leq and \\geq match the start of \leqslant and \geqslant, \\cdot matches inside \cdots, and \\subset and \\supset match inside \subseteq and \supseteq. The table is probably applied in order, so the shorter command eats the longer one before the longer entry gets its turn. That explains "≥slant" even though a \geqslant entry already exists.

I could reorder the table so longer names come first. That is fragile, though, because anyone adding an entry later has to know the rule. I would rather make each short pattern refuse to match a longer command. For the sizing commands a negative lookahead for any letter is right, since \left( or \left\{ is followed by a non-letter and is still stripped. For \cdot, \subset and \supset, a lookahead for the specific suffix ("s", "eq") is enough and keeps the change narrow. For \leq and \geq I will fold the optional "slant" suffix into the same pattern so both spellings map to one symbol. The old \geqslant entry becomes redundant, but it does no harm.

The crash comes from how formulas are stored. extractFormulas keeps each formula with its delimiters, and the unwrapping code decides between $$ and $ with startsWith("$$"). An empty inline formula is stored as "$$", so it passes that test. Then substring(2, length-2) gets an end of 0, which is before its start of 2, and throws. A real display formula has at least four characters, even when empty ("$$$$"). So I will also require length() >= 4 before treating a formula as display. MarkdownLatexRenderer has the same startsWith check and the same substring logic, so it needs the same guard.

For the double wrapping, wrapOutsideDisplayMath only skips over $$…$$ regions. An inline $f(x)=\begin{cases}…\end{cases}$ therefore counts as outside math, and wrapAlignEnvironments wraps the environment in $$ inside the inline formula. I will extend the skip pattern with an alternative for inline $…$ that mirrors how extractFormulas recognises inline math: a single unescaped $ not next to another $, a lazy body, and a closing $ of the same kind. The display alternative comes first, so $$ is still preferred. I have to check whether DISPLAY_MATH_PATTERN is compiled with flags, because building a new pattern from its pattern() string drops them. I should also confirm that the inline alternative really matches what extractFormulas accepts. Compiling the pattern on every call costs a little, but the method returns early when the text has no \begin, so it is rare. I could hoist it into a constant later.

One edge case is a multi-line inline formula. Without DOTALL the lazy .+? will not cross a newline, and that is probably consistent with extractFormulas, but it needs a look.

Tests should check these results: \leftarrow and \rightarrow are not reduced to "arrow"; \left( still becomes "("; \bigg and \Bigg are removed whole; \leqslant and \geqslant become ≤ and ≥; \cdots becomes "···"; \subseteq and \supseteq become ⊆ and ⊇. An empty inline $$ should give an empty formula in both the converter and the renderer, and an empty $$$$ should still be treated as display. Inline math that contains a cases environment should come back with no extra $$ around it.